Parameter names in the sign-in interface and its implementations have drifted out of step. The clerk sign-in's third argument is called an event uuid, but it is an event's id. Readers get misled about what each value is. Names should match across interface, implementations and docs.

In SignInGateway, authenticateClerk names its third parameter eventUuid. The Choice.id doc also says clerk sign-in sends the id "as the event uuid". HttpSignInGateway already calls that argument eventId and parses it with Long.parseLong, so "uuid" misdescribes the value. The other implementations have drifted too. HttpSignInGateway calls the login clerkId. RefusingGateway names the three clerk parameters companyId, username and pin, which is a shifted, wrong order. Java ignores parameter names when overriding, so none of this fails to compile. The mismatches only mislead readers, and that is why they have gone unnoticed.

In the interface I'll rename to eventId and reword the Choice doc to "event id". I'll align the implementations on login, pin, eventId, and on companyCode and companyPassword for authenticateCompany. HttpSignInGateway still sends the JSON keys tabletLogin and password, so the requests stay the same. I'm not changing any behavior, so tests only need to keep compiling. A reviewer should check each override's argument order against the interface.